The call-end popup test in CallsTest is flaky and depends on test order. Run alone, tapping the popup's call button starts an ACTION_DIAL intent. After certain earlier tests, the same tap silently does nothing, no activity starts, and the assertion fails. The test should pass no matter which tests ran before it in the same process. The tap needs to reliably reach the button's handler so the test checks the dial behaviour and not leftover state.

The test builds AtvCallEndPopup with Robolectric, checks the number in call_txt_2, then calls performClick on callBtnLayout and expects the next started activity to be ACTION_DIAL. That click probably goes through ButterKnife's DebouncingOnClickListener. That listener keeps a process-wide static "enabled" flag. It sets the flag to false on each tap and sets it back to true only through a runnable posted to the main looper. If an earlier test taps something and never idles the looper before it ends, the flag stays false. Every later performClick in the same JVM is then dropped, so no intent starts. The popup itself is fine. The fault is state that outlives a test.

The fix close to the click is to reset the static before tapping, using ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field, with a short comment on why. I don't want to idle the main looper here instead, because the pending post belongs to a previous test's looper and will never run. The broader fix is to reopen the gate in teardown wherever taps happen. Other test classes (DialerTest, ContactsTabTest, HiddenMenuTest) are getting a teardown call to a shared DialerTest.openTapGate() helper. Doing the reset here as well keeps this test independent of whoever ran before it. The test should still assert that the click produces an ACTION_DIAL intent. The debounce is not under test.